The Firebase messaging service in the sport module calls its libraries through short, unclear member names (`b.b`, `MobileEngage.a`, `Timber.a`, and `.e`/`.a`/`.c` on the notification builder). These names do not match the public APIs of Emarsys MobileEngage, Firebase Messaging, AndroidX `NotificationCompat` or Timber. As a result the service is hard to read and probably does not build against those libraries. Token refreshes may also never reach MobileEngage.

The service should use the libraries' real APIs and keep its current behaviour. Emarsys pushes without a deep link are handed to MobileEngage, deep-link pushes are built locally, other messages are logged, and new tokens are registered with MobileEngage.

Today `onMessageReceived` checks the payload with `b.b(remoteMessage.data)`. It shows a notification only when that check passes, and otherwise logs through `Timber.a`. In `showNotification`, a push with no deep link goes to `b.a(this, remoteMessage, MobileEngage.getConfig().g())`. A push with a deep link is built locally with a chain of one-letter builder calls and posted with `notify(0, builder.a())`. The token hook is an override named `b(token: String?)` that forwards a non-null token with `MobileEngage.a`. None of these names can be checked against the documented APIs. The token override probably does not match what the Firebase base class actually calls on a refresh.

My plan is to map each call to the documented member it corresponds to:
- The Emarsys helper becomes `MessagingServiceUtils`, with `isMobileEngageMessage` and `handleMessage`, and the config accessor becomes `oreoConfig`.
- The log call becomes `Timber.d`, since this is a routine trace.
- The builder chain becomes `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setStyle` with a `BigTextStyle().bigText`, then `setAutoCancel(true)`, `setContentIntent` and `build()`.
- The token hook becomes an override of `onNewToken`, which calls super and then `MobileEngage.setPushToken`.

I could wrap the unclear calls in local helpers instead. That keeps the mystery names alive and fixes nothing if they don't resolve, so calling the real API directly is the better route.

Edge cases: `onNewToken` receives a non-null `String`, so the old null guard and its comment go away and the token is forwarded unconditionally. The notification id stays fixed at 0, so each deep-link push still replaces the previous one. The channel id, title and body still come from `EmarsysPushHelper`, unchanged. The comment above the message check still mentions `b.b`; that wording needs a look so it names the real check.

The same kind of unclear references appear elsewhere, and those files need the same treatment:
- `w.a.a` logging in `PushTokenUpdater` and `DateHelper`
- `m.c.x` in `SuggestedStakesDao`
- a Pair type in `DateHelper`
- Rx chains in `LimitsView`

`PushTokenUpdater` imports `sdk.push.TokenStore`, which has to exist with a `setToken` taking a non-null string. Each logging call should be mapped to the right Timber level, e.g. errors to `Timber.e`.

A test should cover four cases:
- A non-Emarsys payload produces no notification.
- An Emarsys payload without a deep link reaches `MessagingServiceUtils.handleMessage` with the config's `oreoConfig`.
- A deep-link payload posts id 0 with auto-cancel, the small icon and big-text body.
- `onNewToken` passes the token to `MobileEngage.setPushToken`.

A plain compile against the real library versions is the first check.